When an air-box query response has a body whose status is not a recognized value, the listener is notified twice. First it gets the body with a null status, then it gets an IO_EXCEPTION. Callers expect exactly one callback per request, so an unrecognized status should produce a single IO_EXCEPTION notification.

Right now QueryOutdoorAirBoxDataCallback maps the body's status through RequestStatus.Factory.fromValue and calls listener.onNotify with the body, that status and the checked reason. Only after that does it return, and only when requestStatus is non-null. When fromValue yields null, the first notification carries a null status. Execution then falls through to the trailing onNotify with a null body, IO_EXCEPTION and Exception("unknown"), so the listener fires twice. The fix is to move the body notification inside the non-null check. An unrecognized status then skips straight to the single IO_EXCEPTION path.

Moving the null check before the call is simpler than adding a flag, and it keeps one fallback line for both the null-body case and the unknown-status case. The same pattern exists in the indoor data callback, the indoor history callback, and two handlers in QueryApiImp, so they get the same change. A test should feed an unknown status and assert exactly one onNotify with IO_EXCEPTION. It should also check that a known status still yields one call with the body.